The touch handler switches on raw numbers (0, 1, 2) for MotionEvent actions, and the key handlers compare key actions to bare 0 and 1. That is hard to read and easy to get wrong. The touch and key input code should name the Android actions it handles, with behaviour unchanged.

In SingleTouchHandler the switch on motionEvent.getAction() uses case 0, 1 and 2. These mean down, up and move, so 0 goes to surface.onTouchDown and updates lastX/lastY. 1 either reports the last position or -1, -1, depending on surface.focused. 2 updates the position and calls onTouchMove. Nothing in the code says what the numbers mean, so the reader has to know Android's values. I'll switch on MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. These are compile-time constants with those exact values, so they stay legal case labels and the compiled dispatch is identical. I am not masking with getActionMasked here. That would change how pointer and other multi-touch actions behave, and this change is only about readability.

The key handlers, both LegacyKeyHandler and ModernKeyHandler, have the same habit with action == 0 and == 1. I'll change those to KeyEvent.ACTION_DOWN and ACTION_UP across the menu, back and pass-through branches so the input code is consistent. Since the values are identical, no behaviour change is expected. A test could still check that down, move and up events reach the matching surface callbacks, including the unfocused -1, -1 release.